On the incoming-call screen, one fast upward swipe can accept the call twice. The release of the drag counts as an accept, and the fling that ends the same gesture counts as a second one. Listeners get a duplicate accept, which can repeat whatever accepting does.

The swipe-hint animations in the call screen's footer also repeat without end, and they keep running while the screen is paused or in the background.

Wanted: each swipe gesture accepts or rejects at most once. The hints stop while the screen is away and come back when it returns, as long as the call is still ringing.

`AcceptCallTouchHandler` decides a gesture in two places. On `ACTION_UP`, `onTouch` checks `dragOffset` against `acceptDragThreshold` and `rejectDragThreshold` and notifies listeners. Separately, `onFling` checks `acceptFlingDistance` and `acceptFlingVelocity`, plus the reject pair, and notifies again. The existing comment already admits that one gesture can notify twice. A quick long swipe meets both sets of conditions, so that is exactly what happens. `CallFooterFragment`, for its part, starts endless hint animators and has no `onPause` to stop them.

I could drop one of the two detection paths, but each covers a gesture the other misses. A slow long drag does not fling, and a short fast flick may not cross the drag threshold. So I keep both and make them exclusive. A `decidedOnRelease` flag is set on `ACTION_UP` whenever the drag triggers accept or reject. `onFling` returns early when the flag is set. The flag is reset on `ACTION_DOWN`, next to `touchDownY` and `dragOffset`, so an earlier gesture cannot suppress a later one. This relies on `onTouch` evaluating the release before the fling callback arrives, and the updated comment should say so. When the drag did not cross a threshold, the fling still decides as before, with accept winning over reject.

For the hints, I add an `onPause` that calls `cancelHintAnimation`. I don't restart anything by hand, because the state update in `onResume` probably starts the hints again only while the call still rings. That also covers the case where the call is answered while the screen is away. While I'm in that fragment, the non-animated header path sets `rootView` visible rather than `headerContent`. It should show the header content directly, matching what the animated path ends up showing.

The incoming-call test in `CallsTest` should pin down both behaviours. I find the `IpCallFragment` in `ipcall_active_call_fragment_container`, read its private `footerFragment`, and wait for `hintAnimatorSet` to be non-null. After `screen.pause()` the field should be null, which assumes cancelling clears it; I need to confirm that. After resume, the field should be set again.

For the double accept, I add a counting listener to the handler's private `listeners` list, reached through `touchHandler`. The listener is an anonymous `BaseCallFragment` overriding `onAccept`. After `swipeOnRingingScreen(-300)` reaches the timer, the count must be exactly one. Reflection is the only way in, since these fields are private.